Two things in the database adapter misbehave. Storing a meter that already exists should update its row and report that row's local id, but it can report the model's own id, which may be empty. Running a query through getData while the adapter is open shuts the shared database, so later reads and writes fail, and the returned message cursor already comes back closed. Several lookups also leave cursors open. Stored meters should report real ids, getData should leave the adapter usable, and cursors should not leak.

In getData the finally block calls mDBHelper.close() and Cursor2.close() every time. The helper shares one database with mDatabase, so an open adapter loses its handle after a single debug query. Closing Cursor2 there also hands the caller a message cursor it cannot read. When the query returns no rows, c is never closed. I will close the helper only when mDatabase is null, leave both returned cursors to the caller, close c on the empty path, and say all of this in the javadoc. I prefer this to dropping the helper close entirely, because a caller that never opened the adapter would then keep a stray handle.

When insertMeter sees -2 and updateMeter returns 1, it takes meterModel.getId(). A model built from fresh data probably carries no id, so the caller gets 0 back even though a row changed. I will have updateMeter return the row's local id, reading it from the row when the model has none, and 0 when nothing changed. insertMeter then uses any positive value. The callers of updateMeter that compare its result with 1 still need a look. The lookups by url and getMeters also return early without closing their cursor on the empty path, and the identifier check never closes its cursor, so I will close them.

The tests should pin down that storing the same label twice leaves one row with the newer zip. A second test runs getData on an open adapter, reads slot 0 and a "Success" message from slot 1, and closes both cursors. It then stores another meter and checks that getMeters lists both meters.